The usage report has no view of how tokens spread across days. We want a daily chart section. When no day is selected, it should sum up the busiest day: its tokens and how many chats it had. That lets users see at a glance where their usage concentrates.

UsageScanTest already drives a scan and waits for the report's rows, starting with the "in 2 · out 2" token totals. It then scrolls to the secondary shares and checks the primary shares. The report I'm adding to has a daily chart section titled by R.string.usage_section_chart. With no day tapped, the chart shows a summary line for the busiest day: its token counts followed by "· N chats", using the R.plurals.usage_chats plural. The chart and summary live in other files that still need writing and wiring into the report.

The test should pin the idle-state summary. The fixture has a single chat, so the busiest day carries exactly one chat. I'll scroll to the chart title first, because the list is lazy and the node may not be composed yet. Then I'll match "· " plus the plural for 1 as a substring, so the check doesn't depend on date formatting or how the token numbers are laid out. Tapping a day is a separate state I'm leaving out for now. The existing share checks stay where they are, after the chart.